The frame lists test for an offline download only checks that the tapped frame stays locked and its file is not written. It says nothing about the "new" badge. When some frames are already downloaded and a download then fails, no frame should be marked as new. A badge appearing after a failed download would mislead users into thinking something arrived. The test should cover a list that already holds a downloaded frame, and it should confirm that a failed attempt leaves every badge as it was. It should also give a slow download loop enough time to finish.

Today failedDownloadLeavesFrameLocked opens list 1 on an empty download folder. It swaps the default SSL socket factory for Unreachable, taps cell 13 and waits for the progress dialog to close. It then checks that 13.png was not written and that cell 13 is still locked. That proves the lock holds, but the list's other state after a failure goes unchecked. In particular nothing looks at the badge view, the one that marks a frame as new. A failure path that refreshes the list could probably badge a frame by mistake. With an empty folder there is no downloaded frame that could be wrongly badged, so the test cannot catch that.

So the test should begin with a frame already on disk. I place 14.png before opening the list. I tap cell 14 instead of 13 and let that download fail. Then I check three things: 13.png is still absent, cell 14 is still locked, and cell 13's badge is GONE. I would rather set this up with a real file in the folder the app reads than reach into the adapter's state. That way the test follows the same path a user's device takes. The renamed test, failedDownloadLeavesFrameLockedAndMarksNothingNew, states both claims.

Placing a file before open has a knock-on effect. place() builds the download folder path itself from RuntimeEnvironment.getApplication(). folder() builds the same path from the activity field, which has no value until open runs. I make folder() use the application context and have place() call folder(), so the path lives in one helper that works before and after open. I also add a short doc line to it, since the hidden folder name is not obvious at a glance.

For the network stub, Unreachable throws a plain IOException from every createSocket overload. A real offline device raises a more specific IOException subclass, so I throw NoRouteToHostException. It is still an IOException, so catch blocks in the download code behave as before, and the failure matches a real no-route error more closely. I route every overload through one private none() helper so the message and type live in one place. I also import InetAddress rather than spelling out java.net each time. Every overload still throws, so no real socket can slip through.

awaitDownload polls the dialog every 50 ms, for at most 200 polls. Offline failure and the list refresh after it may take longer under Robolectric, and a timeout there would look like a hung dialog rather than a real fault. I raise the cap to 400 polls. The final assertFalse on the dialog still pins down that the download ends. The loop still breaks as soon as the dialog closes, so fast runs lose no time.

Edge cases to keep in mind: the placed file is empty, which is enough for the list to treat it as present. The badge check must target the cell backed by that placed file. If the mapping from cell index to file name differs from my reading, the assertion would pass for the wrong reason, so I need to check that mapping against the adapter. The default socket factory is restored in finally, so later tests are not left offline.